The What's New settings screen builds its fragment transaction through `androidx.fragment.app.b_2` and calls methods with unclear one-letter names. It also uses its own save-curtain animation listener that is tied to this activity. The screen should use the standard FragmentManager transaction API and the same curtain-fading listener the other What's New screens use. The code is then readable and no longer depends on unclear internal types.

Right now WhatsNewSettingsActivity constructs `new androidx.fragment.app.b_2(fragmentManager)` and calls `h`, `d(null)`, `b(container, fragment)` and `e()`. Judging by the names and the arguments, these probably map to show, addToBackStack, add and commit. I'll check that against the class before swapping them. I'll replace them with `fragmentManager.beginTransaction()` and the named calls in the same order. One oddity stays as it is: `show(fragment)` is guarded by `fragment != null`, but `add` is called unguarded. The save path fades `progressCurtain` to 0.5 alpha over 300 ms with a `WhatsNewAnimatorListener(this)`. The edit-searches activity is moving to `SetupAnimatorListener`, which the setup activity already uses and which now takes the curtain View instead of a specific activity. Its `onAnimationEnd` only clears the listener on that view. So I can pass `progressCurtain` here too and drop the activity-specific listener import. Before I delete WhatsNewAnimatorListener, I still need to check whether it has other users.

The same cleanup is running across the related activities: ZentaTraActivity, the edit-searches screen, and the setup pager adapter moving to FragmentPagerAdapter. That means `b_2` imports can go everywhere. The view interface rename from `showError`/`showSettings` to `displayError`/`displaySettings`, plus the new `displaySchedule`, doesn't touch this activity as far as I can tell, but I should confirm. A test should check that opening the screen adds the fragment to the container with a back-stack entry. It should also check that the curtain listener is cleared once the fade ends.